Layout template images are always generated as "jpg", whatever output format the method has chosen, and the per-user image task is sized from the raw width and height instead of the final dimensions the background is drawn at. Generated images should match both.

Inside the loop, the background image is read and drawn onto the buffer at finalWidth by finalHeight. The Runnable submitted per user, though, calls createimage with copies of width and height held in finalWidth1 and finalHeight1, and with a hard-coded "jpg" format. The task therefore may not use the same dimensions as the background canvas. It also ignores the output format the method probably works out earlier as suffix. When that format is not jpg, the file content and the expected extension probably disagree.

I'll pass finalWidth, finalHeight and suffix directly into createimage and delete the two redundant copies. A Java anonymous class can capture only effectively final locals, so I need to check that suffix, finalWidth and finalHeight are not reassigned after declaration. The fully qualified java.lang.String becomes plain String for consistency. A test should run a template whose format is not jpg and, where it can, one whose final size differs from the raw width and height. It should then check the format and dimensions createimage receives.